Passwords and rating comments that contain characters like "&", "=" or "%" do not reach the server as typed. A password such as "rock & roll=1" or a comment like "Nice views & 100% fun" should be stored exactly as entered. Separately, when the server cannot be reached, sign-up should fail clearly with a "Sign Up failed" message.

The sign-up and rating requests probably build their form bodies by joining raw values into key=value pairs. A "&" then splits one value into a bogus extra field, an "=" confuses the pair, and a "%" is misread when the server decodes. The account ends up with a truncated password and the review with a clipped comment. I plan to percent-encode each value (UTF-8) where the parameters are assembled, so every request that sends user text benefits. I prefer that to restricting which characters the forms accept, which would only hide the problem. Where that shared encoding point sits still needs a look. For an unreachable server, the sign-up path probably lets the connection exception escape or vanish without telling the user, so it should catch the failure and report "Sign Up failed".

In AccountTest I sign up with "rock & roll=1" and check that AppHost.server().accounts holds that exact password. For the failure case I open a ServerSocket on port 0, close it, and point Server.setServerAddress at that port. Then I sign up a new user and expect the "Sign Up failed" toast. The rating test in ListTest likewise sends "Nice views & 100% fun" and checks both the local database and the server's stored review.